On the online game screen, the Ranking button currently runs the same handler as the Play button, so tapping it starts the play flow instead of showing rankings. The online Ranking button should load the ranking, sending users without credentials back to login. The offline screen's Ranking button must keep opening the offline ranking as it does now.

The class named RankingClickListener today belongs to the offline screen: it holds a GameOff and, when its ready flag is false, starts RankingOff with FLAG_ACTIVITY_CLEAR_TOP and request code 4. The online Game screen has no ranking handler, so its Ranking button is wired to PlayClickListener. That is the cause of the bug. I want the natural name for the online case, so I move the offline logic unchanged into a separate offline listener and point GameOff's Ranking button at it. Then I reuse RankingClickListener for Game.

The online listener checks game.gameApp.mappAccessCode. If it is non-null and no offer wall is showing, it posts a load runnable through runOnUiThread. If it is null, it calls returnToLogin. Clicks from a user with an access code are ignored while offerWallShown is true. The runnable PlayClickListener used, LoadTaskRunnable, becomes LoadRankingRunnable hosted by this listener. Its body probably needs a look so that it loads ranking data and not the game. Tests should cover three cases: the online button with and without an access code, and the offline button still honouring ready and request code 4.